The screens in the app are opened by starting ContentActivity with a "page" extra, and every caller passes a bare number such as 0, 1, 3 or 8. Nothing at the call site says which screen a number stands for. Nothing ties these numbers to the values ContentActivity switches on, so a typo or a renumbering quietly sends users to the wrong screen. The navigation menu buttons for articles, "laune", videos, results/rankings, the program and favorites should name the screen they open. That keeps every caller in step with ContentActivity and makes the menu readable.

In the titles menu fragment, each button's click listener builds an Intent to ContentActivity and puts a literal int under "page". The articles, "laune" and favorites buttons all send 0 and differ only by the "type" extra. Videos sends 1, the results/rankings entry sends 8 and the program entry sends 3. The values themselves are fine. The trouble is that they are magic numbers repeated across many callers. Several other places launch ContentActivity the same way with 4, 5, 6 and 7, and the fragment for the match screen even carries a comment explaining that 7 is the value ContentActivity receives.

I want one shared set of named page identifiers in a constants class, com.bravanor.constants.Constants, which every caller imports. I could keep local static finals in each fragment, but that would repeat the same mapping in every file and still not tie it to ContentActivity. An enum would be tidier but would change how the value travels through the Intent extras and how ContentActivity reads it, which is more than I need. Plain int constants keep the extras and the receiver's contract the same. I still need to check that the values assigned to the constants match the literals they replace: article list 0, video list 1, program 3, sports results/rankings list 8.

The three article-list buttons keep their distinct "type" extras ("article", "laune", "favorite"), so only the page value changes. The video, results-rank and program buttons keep sending no "type" at all. Since the same constants go into the other launchers (results, match details, single article, single video, the widget and the RSS notification), ContentActivity's own switch should probably be moved onto the constants too, so both sides share one definition. That still needs a look.

A test should launch each menu button and check the "page" extra on the started Intent. It should assert the same numeric values as before and that the "type" extra is unchanged. That pins down that this is a pure rename with no change in which screen opens.